In both the store-settings screen and the open-shop screen, the FrameLayout that covers the page while the main-category picker is open is held in a field named mBusiness1. The name says nothing about what the view is. It also sits right next to mBusiness, the LinearLayout row that opens the picker, so readers mix the two up. I want the field in both screens to have a name that says it is the picker's overlay. The show/hide behaviour must stay exactly as it is today.

In MyStoreFragment, mBusiness1 is looked up from R.id.frameLayout. That same container is where BusinessChooseFragment gets placed through transaction.replace. The toggle logic sets it VISIBLE on the first click, and after that flips it between VISIBLE and GONE alongside transaction.show and transaction.hide, tracked by isShow. The field's comment already calls it the category fragment's overlay (覆盖层), but the name doesn't say so. OpenShopFragment declares an mBusiness1 of its own, right beside mBusiness, and uses it in the same toggle. The "1" suffix reads like a leftover duplicate rather than a separate role.

I'm renaming the field to mBusinessOverlay in both fragments. That name matches the existing comment and separates the view clearly from the mBusiness row. Because the two screens share this pattern, giving them the same name keeps them easy to compare. I'm not renaming the layout id frameLayout. Its name is just as vague, but it lives in layout XML that may have other users, and I'd need to check those before touching it. I'm also not pulling the duplicated toggle into a shared helper. That would be a real refactor, not a clarification.

Every use is a private field touched only inside its own fragment: the declaration, the getViewByID assignment, and the three setVisibility calls. The rename is purely mechanical. I still need to search the project for any other mBusiness1 reference. No new test is needed. Compiling proves nothing was missed, and the existing picker show/hide behaviour should stay unchanged.